Mission and the other model classes mark their JSON keys with custom annotations: JsonKey, with either a name or a value attribute, and elsewhere JsonField. These should move to Gson's standard field-name annotation so that Gson reads and writes the same single-letter and named keys. Otherwise stored and wire data stop matching.

Today Mission tags each field with JsonKey(name = ...), mapping key, name, description, bonus, startTime and missionId to "a" through "f". Sibling classes use the same annotation in two forms, name and value, and some use a separate JsonField. Gson probably doesn't honour any of these, and the class comment says that changing a key changes the serialised form. So moving to Gson's SerializedName has to keep every key string exactly as it is. I'm replacing the annotation one-for-one with SerializedName("a") and so on, adding the import, rather than writing a field naming policy or an adapter. Per-field names are the explicit mapping Gson already supports.

The same swap goes across Mission's siblings, such as MissionFinishMessage, NewMissionConfig and PluginConfig. Any other users of the old annotations still need checking. A test should round-trip a Mission through Gson and confirm the output uses keys "a" to "f", and that old JSON with those keys still fills every field, including the nested MissionBonus.